On the community group name screen, tapping the "next" button or the camera area does nothing: no name or avatar check runs, and no camera dialog opens. Both taps should work again so users can pick an avatar and move on to create the community.

In `onClick` the fragment switches on `v.getId()`. The next-button case compares against `R.id.select_communite_btn_next` and the camera case against `R.id.frame_layout_camera`. The views the listener is attached to probably carry different ids: `select_commuinte_btn_next`, with its odd letter order, and `frameLayout_camera`. So neither case ever matches, and the avatar and name checks and the `CameraDialog` never run. I still need to confirm in the layout and binding which ids really exist.

I'm matching the case labels to the ids the layout already declares rather than renaming them in the layout. Other screens may share those ids, and the odd spelling is already in use, so renaming would spread the change further. The `main_left_layout` case already works and stays as is. A Robolectric test should pin both paths. Tapping next with neither avatar nor name set should show the avatar prompt first, as the comment describes. Tapping the camera frame should show a `CameraDialog`.